The recording screen is fragile around its own audio file. It asks only for microphone access, yet the recording goes to external storage. When the recorder cannot prepare its output, the screen carries on as if recording had started. Stopping straight after starting can crash it. Each listen leaves the previous player alive, and the tick timer keeps running after leaving with Back. The playback buttons can also stay disabled after a recording ends. Recording, stopping, listening and leaving should behave cleanly on every path, without crashes or leftover players and timers.

Today the start button requests only RECORD_AUDIO under code 1222 on versions above LOLLIPOP. onRequestPermissionsResult then starts recording whenever grantResults[0] is granted. The recording is written to a file on external storage (playback later reads fakeCallRecord.mp3 from there), so a grant of the microphone alone still leaves the write able to fail. I will ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in the same request. Recording will start only when grantResults has more than one entry and both are granted, so a denial of either leaves the screen as it is. Below LOLLIPOP nothing changes: recording still starts directly.

The larger problem is in startRecordingFunctionality. An IOException from myAudioRecorder.prepare() is swallowed by a bare e.getMessage(), which does nothing. Execution then continues into Utils.setVoiceRecording(2, this) and the rest of the start path, on a recorder that never prepared. Instead, I will log the error, release the recorder, set recording back to false, run case2 so the screen returns to its post-stop state, and return early. I reuse case2 rather than resetting individual views, because it already restores the start button text and zeroes the counters. That keeps the failure path identical to a normal stop.

The stop path needs the same care. MediaRecorder.stop() throws a RuntimeException when nothing was captured, for example on a very quick start-then-stop. I will catch that around stop and log it. Release and the null assignment still run afterwards, so the recorder is never leaked. Related to this, case2 never clears recordingButtonState. The code that calls stopRecording and then checks that flag (probably onResume) would therefore keep both playback buttons disabled after a finished recording. Resetting the flag in case2 makes it mean "a recording is running, from its start until case2", and I will update that comment to say so.

Playback also leaks. Each listen while not playing creates a new MediaPlayer over listeningToRecordMediaPlayer without releasing the old one. I will release the existing player first when it is non-null. In onBackPressed, stopRecording already runs, but the tick timer T keeps firing afterwards. I will cancel it, guarded by a null check, since T probably exists only once a recording has started.

The call-answer screen has the same lifecycle problems and gets matching fixes. Its delayed runnable skips playback and the volume change when the activity isFinishing. stopListeningToRecord releases and nulls the player, so a second call is harmless. Its onBackPressed cancels T as well. Any other users of the recording file or of Utils.setVoiceRecording may still need a look, in case they assume a successful start.

Tests should pin down several cases. A result for 1222 with only one grant, or with either entry denied, must not start recording. A forced prepare failure must leave recording false, the button showing Start_Recording, and no recorder held. Stopping immediately after starting must not crash. After case2, the playback buttons must be enabled again when the screen resumes. Listening twice in a row must leave exactly one live player. Pressing Back must stop the timer from ticking on both screens.